Several Robolectric job tests each keep their own copy of small helpers: reading a TextView's text, pressing the positive button of the latest alert dialog, and handing a child screen's result back. The copies drift apart and borrow from each other awkwardly. They should share one definition.

Today ProfileJobsTest has its own private static text(Activity, int), which reads the TextView with the given id from the activity and returns its text as a string. To confirm a dialog it clicks ShadowAlertDialog.getLatestAlertDialog()'s BUTTON_POSITIVE inline. AttendanceJobsTest and GuideJobsTest hold the same private text copy, and NoticeJobsTest has its own text, ok and back. GuideJobsTest also reaches into StoryJobsTest for picture and into NoticeJobsTest for ok, so tests depend on each other for no real reason. I will have all of them import one shared text and confirm statically from MessageJobsTest, which probably needs to gain or expose these helpers. Upload-related helpers such as picture and startUploads belong with UploadJobsTest.

In ProfileJobsTest I drop the private text, import text and confirm, and call confirm() where the class is left. That may leave the Activity, TextView, DialogInterface and ShadowAlertDialog imports unused, which needs a check. Behaviour must not change: the existing assertions on classids and the class name should pass exactly as before.